BaseLoadingFragment leaves its parent fragment manager through a method called Z(), and the comments around it name only Z(). A reader cannot tell that it pops the back stack. Callers should use the public, documented fragment API, with comments that say plainly what happens.

When checkAttachState finds no content view, BaseLoadingFragment leaves the screen right away if the fragment is resumed. Otherwise it sets pendingPop, and onResume performs the deferred exit. Both places call getParentFragmentManager().Z(), and the comments also say "Z()", which tells a reader nothing. The intent is clearly to pop the back stack, and the comments describe it as the way to close a fragment that has nothing to show. So I replace both calls with popBackStack() and reword the comments to talk about popping the back stack.

I keep the control flow as it is: the resumed check, the pendingPop flag and its reset before the pop all stay. I should still confirm that Z() really is the asynchronous pop and not an immediate variant. If it were immediate, the timing would change.

Other classes appear to be moving off similar unclear FragmentManager members onto named API calls, so this fits that work. A test should cover the no-content-view path in two cases. When the fragment is resumed, exactly one back-stack entry is popped. When it is not resumed, nothing pops until onResume, and then it pops once.